The PieCake login, snapshot and live-stream code is full of magic values. Login parameters are read with hand-typed strings like "ip address" and "ip address user name". The session header is typed as "Session". Error codes are bare integers such as -1, 1, 2 and 4. A single typo in a key silently returns nothing, and a reader can't tell what setErrorCode(4) means without hunting elsewhere. I want PieCake to use the project's shared, named definitions for these keys, the header name and the error codes. Behaviour should stay the same while the code becomes readable and stays in sync with the other modules.

Right now PieCake reads its connection parameters from getParamsHelper() with literal strings. The login step uses "ip address user name", "ip address password" and "ip address". The snapshot and live paths go through getLogin().getParamsHelper() with "ip address" again. Both the snapshot and live connections set the "Session" request property to the session id from Login. Every failure branch calls setErrorCode or unexpected with a raw number. -1 appears for a non-200 response and for generic IOExceptions. 1 appears when a SocketTimeoutException (or ConnectTimeoutException in the live path) happens around the connect. 2 appears for a SocketTimeoutException while reading, and 4 for a response code of -1.

The real problem is duplication. The same key strings are written by whoever fills the Bundle, for example UtilTool.passParameter. They are read here, in Esee, and in LiveActivity. Nothing ties the writer's spelling to the reader's. The integers carry meaning only by convention, and that convention lives nowhere in this file.

I'll refer to LoginParamsHelper for the parameter keys: KEY_IPADDR, KEY_IPADDR_USER_NAME and KEY_IPADDR_PASSWORD. I'll refer to Login for the session header field and to ErrorCode for the failure codes. From what these branches already do, the code names map out like this. 4 becomes ERROR_RESPOND_INVALID. -1 becomes ERROR_UNKNOWN. 1 becomes ERROR_CONNECT_TIMEOUT. 2 becomes ERROR_READ_TIMEOUT. One option is a private set of constants inside PieCake, but that would just move the duplication. The keys belong with the helper that wraps the Bundle, and the header name belongs with the Login class that owns the session. Other files are being switched to the same LoginParamsHelper constants in the same pass, for example UtilTool, Esee and LiveActivity. A single shared definition is the point.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or stored and passed Bundles will stop matching. So KEY_IPADDR must be "ip address" and FIELD_SESSION must be "Session". ERROR_UNKNOWN must still equal -1, and the other codes must equal 1, 2 and 4. Callers probably compare these error codes numerically. The read-loop path is easy to overlook. There, a negative read length and the IOException both call unexpected(-1), even after setErrorCode records a read timeout. I'll keep that exactly as it is, just spelled ERROR_UNKNOWN. Deciding what unexpected should carry is a separate question and not part of a rename.

Those constants need to exist with public visibility and the right values. I still need to check whether LoginParamsHelper, Login and ErrorCode already declare them or need additions. PieCake also needs to resolve them, so imports or same-package placement may matter. The ConnectTimeoutException check in the live path stays untouched. I'll also grep the rest of the project for leftover literal "ip address" or "Session" strings, so the old and new spellings don't end up coexisting.

For tests, a small unit test should fix each constant to its literal value, covering the three IP keys, the session field and the four error codes. That way a later edit can't change the wire format or the meaning of stored codes unnoticed. A round-trip test is also worth adding. It fills a Bundle with UtilTool.passParameter and checks that PieCake's helper reads back the same IP address, user name and password. That checks that writer and reader agree through the shared keys.